There are two problems in the scrolling background. The top wall's collision box stops short of the right wall, which leaves a gap at that corner. The decoration row also does not loop cleanly: when a decoration wraps past the camera, it lands farther away than the row is long, so the even spacing breaks up over time. The top wall should reach the right wall, and the decorations should wrap back into their regular spacing.

The top wall is built with setAsBox using a half-width of 6·SCENE_WIDTH at a local offset of x 0 and y 1.5·SCENE_HEIGHT. The existing comment says this spans x from -2·SCENE_WIDTH to 10·SCENE_WIDTH, which leaves the corner by the right wall open. I'll raise the half-width to 7·SCENE_WIDTH, which per the updated comment spans -3·SCENE_WIDTH to 11·SCENE_WIDTH and reaches the right wall. It also overhangs by the same amount on the left. I'd still confirm where the right wall actually sits, so the wall is long enough without pointlessly extending further.

For the decorations, a sprite whose left edge passes camX + 0.675·SCENE_WIDTH is shifted left by 2·SCENE_WIDTH·1.35. A sprite whose right edge falls below camX − 0.675·SCENE_WIDTH is shifted right by the same amount. That amount is two 1.35-wide windows and has nothing to do with the row itself. The row is ten decorations spaced SCENE_WIDTH/5 apart, so it spans 2·SCENE_WIDTH, and every wrap adds 0.7·SCENE_WIDTH of drift. Using 2·SCENE_WIDTH in both directions closes the row into a loop. I'm keeping the thresholds at ±0.675·SCENE_WIDTH around camX. Because the new shift is larger than the 1.35·SCENE_WIDTH window, a test should check that a just-wrapped decoration isn't immediately caught by the opposite branch on the next frame. It should also check that the spacing stays at SCENE_WIDTH/5 after many wraps in each direction, and that a body moving along the top wall can't escape at the right corner.